The locale check before the collection request in ScheduleInfo2Activity lets any device with country "cn" or "tw" through, whatever its language. A French-language phone in China sends "fr", which the server does not support. Only Chinese-language devices should send the country code. All other unsupported languages should fall back to "en".

Right now the condition admits en, ko, ja and es, plus any device whose SYSTEM_COUNTRY is exactly "cn" or "tw". Inside the branch, a zh locale sends the country and every other locale sends itself. So "fr" with country "cn" passes and sends "fr". The country checks were meant to stand in for Chinese, but they never test the language. I'll tie them to zh by requiring SYSTEM_LOCALE to be "zh" and the country to be "cn" or "tw".

I keep the inline condition instead of pulling out a helper. The same expression appears in many activities, and this keeps the fix local and consistent with them. Those other activities are being changed the same way, and any remaining copies still need a look. The country comparison stays case-sensitive, so zh with "CN" still falls to "en". A test should check four cases: zh/cn sends "cn", zh/tw sends "tw", fr/cn sends "en", and ko sends "ko".